Generated GNU-style variant projects come out broken in several ways. The makefile created in the OS, CPU and variant folders uses a name that GNU make does not pick up by default on case-sensitive systems. When QCONFIG is not set, the generated makefile gives it a default built from its own still-empty value, so it ends up empty. Adding a variant can also reuse the wrong existing folder whenever another folder's name merely ends with the same text. Generated trees should build as-is, and each variant should land in its own folder.

Right now, when isGNU is set, the code checks for and creates a file called "GNUMakefile" in the OS folder, the CPU folder and the variant folder through isFileExists and createGNUVariantMakefile. GNU make looks for "GNUmakefile" with a lowercase m, so on a case-sensitive filesystem it skips these files. The header text written into the makefile has the same kind of slip. Inside "ifndef QCONFIG" it writes "QCONFIG=$(dir $(QCONFIG))". That branch only runs when QCONFIG is undefined, so the right-hand side expands to nothing and QCONFIG is left empty. A plain default of "qconfig.mk" gives the include something real to find.

The folder lookup in checkIfVariantExists is the third problem. Its shortcut returns the first folder whose name ends with the variant string. A folder whose name merely carries the variant as a suffix, but belongs to some other variant, matches first, and the new variant is put in the wrong place. I'm changing that shortcut to an exact equals. Folders that don't match exactly still go on to the comparison of endian, variant, custom variant and folder type, so a folder named in a different but equivalent way is still found by that path. I'd rather keep that detailed comparison as the main test than try to improve the suffix check with separator rules. I'm also updating the method's doc comment so it says "equal to" instead of "ending with".

I'm renaming all three call sites together, because fixing only some of them would give mixed trees. There is one catch with projects created before this fix. They already have "GNUMakefile". On a case-sensitive filesystem, isFileExists will probably not see it under the new name, so a second file gets created next to the old one. On a case-insensitive system it may count as existing and be left untouched. I'll check how isFileExists behaves there, but I'm not adding any migration.

Tests should check four things. The three folders each get "GNUmakefile". The generated header contains "QCONFIG=qconfig.mk" inside the ifndef block. A CPU folder containing only a folder whose name ends with the variant string but isn't that variant no longer returns that folder through the shortcut. An exactly named variant folder is still returned right away.